The survey/exam fragment's code has small bits of wasteful or noisy code. A local is declared on one line and assigned on the next. Exam list objects are built with `new` and then straight away replaced by the global one. The code should read cleanly and stop allocating throwaway objects, with behaviour left exactly as it is today.

In `newInstance` the fragment variable `f` is declared and then assigned on a separate line for no reason. In two places, the return from the exam screen and the `EXAM_REQYEST` result branch, the code builds a fresh `CMExamList` and at once overwrites the reference with `gl.mExamExeciseUIData.examelist` from `CMGlobal.getInstance()`. That throwaway instance is pure waste. It also misleads a reader into thinking a new list is intended. I'll fold each declaration into a single initialising statement. Nothing else about the logic changes: `mback` is still set to false, and `examItem` completion and counts are still updated the same way.

One edge case matters. If the global `examelist` can be null, the current code already ends with a null `mExam`, because the `new` result is discarded, so nothing changes there. The `CMExamList` constructor probably has no side effects, but that still needs a quick look before I drop the call. No test should need to change. Existing behaviour around finishing an exam and continuing it should stay exactly the same.